The add-booking-to-profile screen no longer fits the app's reworked navigation, banner and profile APIs. It still refers to the old navigation events, the old profile content view model location, the old booking-credential field names and the old early-access banner event calls, so it does not build against them.

The screen should keep working exactly as users know it. It should prefill the form from its arguments, show the success toast, and move on to the add-booking result with the same flags. It should open links in the web view, and a banner's "what's new" action should pop the back stack.

Right now the fragment builds its navigation from `ContentNavigationEvent` and `BaseNavigationEvent`. It imports `ProfileContentViewModel` from `profilecontent`. It builds `PNRCredentials` with a `pnr` argument and talks to the shared `BannerViewModel` through `onEvent(UiEvent.Close)` and `onEvent(UiEvent.ActionButtonClick)`. It also exposes the add-booking view model as the base class's `viewModel`. All of these now have new shapes. The destinations live under `app.destination2`, and the profile view model sits in `app.profile`. The credentials field is `number`, and the banner view model takes `sendUiEvent` with `OnClose` and `OnActionButtonClick`.

The UI component reads `host.addBookingViewModel` directly and observes `isLoading`, `bookingResult`, `updateRequest`, `uiModel` and `refreshEvent` on it. So the fragment's `addBookingViewModel` has to become an override of the view contract rather than a private field. The base `viewModel` slot then goes to `effectViewModel`, typed as `BannerViewModel`. I take this to mean the base fragment now expects the banner view model there, though I still need to confirm that in `BaseBookingFragment`. Because of this, `updateCredentials` in `onInitialize`'s credentials path has to be called on `addBookingViewModel` explicitly. Otherwise it would land on the banner model and fail to compile.

For navigation, I use `ContentDestination.WhatsNewDestination` for the direct "what's new" route and `NavigationEvent.Webview(url)` for links. The add-booking result uses the new `ContentDestination.NavigateToAddBookingResult`, which keeps the same fields: `returnToExplore`, `addBookingSucceeded`, `activatePnr`, `shouldOverrideHardwallThreshold` and `thresholdType`. The banner's own "what's new" event still only pops the back stack, now through `NavigationEvent.Back()`. The banner package's event type is now called `NavigationEvent`, which clashes by simple name with the destination one. I import it under the alias `BannerNavigationEvent` so the `when` branch reads as before and the two stay apart. The alternative is fully qualifying one of them at every use, which is noisier.

The hardwall case needs care. `thresholdType` is still sent as an enum name, and the result destination's documentation says it is the name of the booking's `BookingError`. So the value comes from `addBookingSuccessType.error.name` instead of `hardwallThresholdType.name`. Whatever reads that string on the result screen probably parses it back into that enum, and that side still needs a look to make sure the names line up. The plain success branch keeps passing no `activatePnr` or `thresholdType`, so only the hardwall branch carries the PNR.

Teardown keeps its order. The UI component stops listening before `super.onDestroyView()` runs, and the method is now `onStopListening` instead of `onDetach`. The early return in the credentials path, when a last name is missing from the nav args, stays the same. Elsewhere, the UI component's constructor now takes a `BannerComposer` and reads `hasIxviLiaProfile()`. The app component needs factories for `AddBookingToProfileViewModel` and `BannerViewModel`. The navigation actions gain a route that fills the `pnr`, `firstName` and `lastName` arguments from the credentials' `number`, `firstName` and `lastName`.

A test should check several things. With a hardwall success, navigation receives the result destination with `activatePnr` equal to the PNR and `thresholdType` equal to the error's enum name. With a plain success, those two stay null and `shouldOverrideHardwallThreshold` is true. Close and action-button clicks reach the banner view model as `OnClose` and `OnActionButtonClick`. The banner's "what's new" event produces a back navigation, not the "what's new" destination. Full nav args produce credentials whose `number` is the PNR.